When the daily download of the A-share stock library runs while the network connection is down, the app must not lose the stock library it already has. After such a failed download, searching by pinyin initials (for example "pfyh") should still find the stocks from the last successful download, such as 浦发银行. Right now nothing checks this. A regression here would leave users with an empty or broken stock search just because one background update failed. We want this behaviour pinned down by an end-to-end test of the My Stocks screen.

The A-share library is downloaded by DownloadStockService. It is an intent service started with a "downloadtype" extra, and DOWNLOAD_A_STOCK selects the A shares. The request for that download goes to a path ending in "/hqstatic/getKeySpirit". The concern is the failure path. If the service clears or overwrites its stored stocks before the response arrives, or it treats a dropped connection as an empty result, the next search finds nothing. I want a test that drives the real service through a dropped connection and then checks what the user sees, which is the search result. I don't want to inspect the database directly.

I will add the test to MyStocksTest so it reuses openMyStocks, search, result and text. The test opens the screen first, so the library from the initial load is in place. It then wraps the service run in TestSupport.dropRequests with a predicate matching the getKeySpirit path. Only that download fails, and other traffic still goes through. Robolectric.buildIntentService creates the service. Calling onStartCommand directly makes it do its work. waitFor on shadowOf(service).isStoppedBySelf() blocks until the service has finished, so the later assertion is not racing the background work. The drop scope is closed with try-with-resources before the search runs.

The assertion checks that the first search result for "pfyh" is named 浦发银行 in tv_hq_search_stock_item_name. This pins down that the earlier data survives the failure. If the service currently wipes the data on failure, this test exposes it, and the service will need a fix. I still need to look at how it handles a failed response. The new imports are Intent, Robolectric, the static shadowOf and DownloadStockService.